The measure-type enum is now a top-level type in the global package rather than being nested inside MeasureInterface. Chart code that still refers to MeasureInterface.MeasureType no longer matches that type. SplitIntoHostDatasetStrategy and the other chart classes should refer to the enum directly so the portlets build again.

SplitIntoHostDatasetStrategy chooses a host for each series. If the source's measure type equals MeasureInterface.MeasureType.MonitorMeasure, it reads MonitorHost from the DisplaySourceInfo. Otherwise it reads AgentHost. A null host is passed back unchanged, so that series stays out of every group. The enum has been moved out of MeasureInterface to a top-level MeasureType in the same global package, and the nested reference is probably what now fails to resolve. The fix is to change the import and the qualifier only. The comparison, its branches and the null-host behaviour stay as they are.

The same reference appears in AbstractSplitDatasetStrategy, the matrix viewer and its structure builders and label provider, MeasureTableRow (including the return type of getMeasureType), ChartViewer and the subscription label provider. Each needs the same import and qualifier edit. I will also look through the rest of the project for any remaining MeasureInterface.MeasureType. Nothing in the behaviour changes, so a test only needs to confirm that monitor measures still group by MonitorHost and other measures by AgentHost.